CutPhoto carries leftover clutter. Every click in onViewClicked builds an animation object that nothing appears to use. The blur routine copies its inputs and its result into temporary locals that add nothing. The class should be tidied so it reads cleanly and raises no unused-variable warnings. Cropping and blurring must behave exactly as they do today.

At the top of onViewClicked I create a TranslateAnimation named SwipeUp on every click. As far as I can tell, no branch of the switch reads it, so it is wasted allocation and a lint warning. I expect to drop it and let the compiler confirm that nothing refers to it. In the blur method, finalBitmap and progress are copied into final locals (bitmap, progress1) only so the Runnable can capture them. With lambda-era capture rules, effectively final variables can be used directly. So I plan to pass finalBitmap and progress straight to Glob.processBlurEffect, and to hand flagBMP[0] straight to drawingView.setImageBitmap in onDismiss.

The one risk is capture. This only compiles if finalBitmap and progress are never reassigned in that scope and the source level allows effectively final capture. That still needs a check. The threading stays as it is: the worker still computes the bitmap and dismisses the dialog, and onDismiss still sets the image on the UI thread. The other files get the same kind of tidy. A test should confirm that the blur still shows after processing and that clicks work without the animation object.